PrefsStore exposes its settings through Java-style getter and setter calls such as getForcedSplit() and setForcedSplit(...), which read awkwardly from Kotlin. Callers should read and assign these preferences as plain properties, e.g. PrefsStore.forcedSplit, so the code reads naturally. Stored values and behaviour must not change.

PrefsStore is moving from paired get/set methods to Kotlin properties, so every caller has to switch to property syntax or it stops compiling. In SplitManager there are two places. The method that forces a split builds a SplitSetting from splitType.splitName and the group, then stores it with setForcedSplit. The profile-loading path calls getForcedSplit() three times: once to compare against SplitSetting.EMPTY, once to look up the name with SplitType.getSplitTypeByName, and once to read the group. All of these become PrefsStore.forcedSplit.

I am keeping this purely mechanical. I could read the value once into a local, and that would be tidier, but the old code read it three times as well, so I leave it alone. A stored name that matches no SplitType is still ignored. Boolean preferences take the is-prefix form, such as isFunnelStarted. A test should check that a forced split still overrides the server value in splitsMap, and that the empty default leaves the map unchanged.